In BaseCardActivity, the OkHttp calls that fetch a card's resource and upload a recorded audio file use method names that are unclear and do not match the OkHttp API the rest of the code relies on. These are `ǃ()` and `ǃ(body)` on `Request.Builder`, `MediaType.ı(...)` and `MultipartBody.ı`. The calls should use the standard, readable OkHttp names so the code compiles against the library and anyone can see what each request does.

Right now the fetch in BaseCardActivity builds its request with `new Request.Builder().url(serverPath).ǃ()`. The audio upload creates its body with `MediaType.ı("application/octet-stream")`, sets the multipart type to `MultipartBody.ı`, and builds the request with `.ǃ(multipartBody)`. From context, these are a GET, a media-type parse, the form multipart type and a POST. The first call takes no body and the second takes the multipart body, so the mapping is clear: `get()`, `MediaType.parse`, `MultipartBody.FORM` and `post(...)`. This matches what the related changes in other files do with the Rx and Volley names, such as `subscribe`, `compose`, `flatMap` and `deliverResponse`.

I will only swap the names. I will not restructure the calls, so the upload still sends the file as form part "file" named `file.getName() + ".mp3"` to the `ct_program_url`-based endpoint. The request-position capture stays as it is. The rest of the class probably has more calls written the same unclear way, and those still need a look. A test should check that the fetch goes out as a GET to `serverPath`. It should also check that the upload is a POST with a multipart/form-data body, an application/octet-stream part named "file", and the ".mp3" filename.